The playback state enum is still called PlaybackState2. The trailing "2" makes it look like a temporary second copy, and it reads badly everywhere the app and its tests check whether audio is playing, buffering, muted or stopped. It should be known simply as PlaybackState across the codebase, so the name is clear and consistent. Behaviour must not change.

In this settings test, the sleep-timer case starts AudioPlayingService with a MinimalRadio. It expects AppSettings' playbackState to read BUFFERING, and after settling past the 15-minute timer it expects STOPPED. Both checks refer to app.audio.PlaybackState2. The enum's values stay the same; only its name is wrong. So the update here is mechanical: change the import to app.audio.PlaybackState and the two qualified references to match. The assertions, the timer text checks and the visibility checks stay as they are.

The rename touches every user at once. That includes production code such as AudioPlayerFragment's state checks and the updatePlaybackControls signature, AlarmScheduler resetting state to STOPPED, and tests like AdsTest, StationScreensTest and PlayStationTest. The enum's declaring file has to be renamed too, and any places I haven't yet opened, such as PlayPauseAnimation or the service, probably need checking. I'd rather do a straight rename than add a typealias. An alias would keep the awkward name alive. It would also risk a clash if an older PlaybackState type still exists somewhere, so I need to confirm no other PlaybackState is imported in these files. The existing tests are the proof: if they compile and keep passing with only the references renamed, the rename is complete and behaviour is intact.